The Robolectric walkthrough test that steps through onboarding, login and each bottom navigation tab does not compile, so it cannot run at all. It should build and run again with unchanged behaviour: advance the main looper in small steps, give the HTTP threads real time to work, and print what changed while it walks through the screens.

The helper that lets time pass is a private method named `wait` taking a `Long`. On the JVM that has the same signature as the final `Object.wait(long)`, and Kotlin probably rejects it as an accidental override of a final method. A second problem sits inside the loop: `i` iterates over `0 until millis / 100`, so it is a `Long`, and `i % 5 == 4` compares a `Long` with an `Int` literal, which Kotlin does not allow with `==`. Either error alone stops the test class from compiling.

I rename the helper to `pass`. It no longer collides with `Object`, and it reads naturally as "let time pass". Keeping the old name with a different parameter type would only hide the clash and confuse readers. Every caller changes with it: the step loop that waits before examining the current activity, the onboarding pager delay, the settle after reaching `MainActivity`, the per-tab delay, and the delay inside `click`. The comparison becomes `4L` so both sides are `Long`, and `show()` still runs every fifth step and once at the end. The timing stays the same, with a 20 ms sleep and a 100 ms looper idle per step. The real check is that the class compiles and the walkthrough still reaches `MainActivity` within the 60-step limit.